Loading the cover image in the video play controller can crash with a null pointer when the pinned view has not been set. The cover should still load and show in that case, sized as well as possible, instead of taking the player down.

When the player is neither in black mode nor in feed clip mode, it loads the cover through ImageLoader.loadImage. The URL is resized to the coverImage dimensions, and the request config gets ResizeOptions built from pinnedView.getWidth() and getHeight(). The code reads pinnedView without any check. Probably some play flows reach this code before a pinned view is attached, or never attach one, and then the dimension calls throw.

The smallest fix is to pick the request config based on whether pinnedView exists. If it does, keep the current ResizeOptions. If not, pass a plain ImageRequestConfig.create(). The URL resize already uses coverImage's size, so the decode stays roughly bounded. I could build ResizeOptions from coverImage instead, but that changes the current sizing behaviour, so I leave that alone. A test should cover three cases: a null pinnedView loads the cover with no exception and leaves it VISIBLE, a non-null pinnedView still gets its dimensions as resize options, and black or feed clip mode still hides the cover.